When a payment card event arrives for a card whose payment scheme has no matching entry in our card type list, the callback currently crashes instead of showing a label. Such cards should still be handled and labelled "Karte", with the problem logged.

In the payment card event callback, I build cardTypeName by calling CardType.valueOf on the name of cpPaymentCard.getPaymentScheme(), then look up the string resource. The only exception caught is CPRuntimeException, which keeps the "Karte" fallback. But Enum.valueOf throws IllegalArgumentException when the name has no matching constant. So any scheme the SDK reports that CardType doesn't mirror escapes the handler and probably takes down the event handling for that card. That is the failure I need to fix.

I'll add a separate catch for IllegalArgumentException that logs through DebugLog.errorWithThrowable just like the existing one, so the fallback label survives, and I'll update the comment to say so. I don't want to catch RuntimeException broadly, because that would hide unrelated bugs. Adding every scheme to CardType also wouldn't hold up if the SDK gains new schemes later. A null scheme would still throw a NullPointerException. A test should feed in an unmapped scheme and expect "Karte" and no crash.